The sprite interface's method names say something other than what the methods do. setSize sets an animation grid of rows and columns, setIndex turns on centering, setBounds sets a clip rectangle, setZOrder sets an anchor, setOffset sets a pivot, and setActive controls smoothing. Anyone reading the menu code, such as the button setup that calls setSize(1, 3) and setIndex(1), is misled about what it does. The methods should carry names that match their effect, and every caller should follow.

Today the Shape interface declares setSize, setIndex, setBounds, setZOrder, setOffset and setActive. In AnimatedSprite they store the grid's row and column counts, the centered flag, the clip rectangle with clipped = true, the anchor, pivotX and pivotY, and the smooth flag. In this button class each construction path calls setSize(1, 3) and then setIndex(1), so the button texture is read as a three-cell grid and drawn centered. Nothing in those names tells a reader that. I rename the six methods in Shape and in AnimatedSprite to match what they do: setGrid, setCentered, setClip, setAnchor, setPivot and setSmooth. I keep the method bodies and argument lists unchanged, so this is purely a naming change and not a change in behaviour.

Because these are interface methods, every implementer and every caller has to move at the same time, or the build breaks. In this file that means the four setup paths. Elsewhere it includes LegendsScreen, TabbedMenuScreen, Dialog2, RaceResultsMenu and RaceFriendMenu, and probably other screens and Shape implementations that I still need to find with a project-wide search. A clean compile is the main check. I also want a quick visual pass on buttons, arrows, tabs and clipped lists to confirm that frames, centering and clipping look the same as before.